Many main-tab fragments, VacanciesFragment among them, each cast `mBaseActivity` to `BaseActivity` just to reach its `ca` helper. Only `BaseActivity` hosts should be supported, but every fragment repeats the check. Fragments should read `ca` directly, and a wrong host should fail once, early.

Right now `VacanciesFragment.onActivityCreated` runs `((BaseActivity) mBaseActivity).ca`. That cast is the only reason it imports `BaseActivity`, and the comment says any other host throws there. The same cast appears in ProfileFragment, the Power BI fragments, the custom tab fragments, MyBusinessCardFragment and others. So the host-type rule is checked again in each subclass, and a bad host only fails at onActivityCreated. My plan is to have `BaseMainFragment` cast the host once in its `onCreate` and keep `mBaseActivity` as a `BaseActivity`. I prefer this to a per-subclass helper because one cast in the base class is simpler and fails sooner.

After that, this fragment reads `mBaseActivity.ca` directly and drops the import. I'll reword the comment so it says the throw now happens in `BaseMainFragment.onCreate`, and make the same change in every sibling fragment. A test should check that a non-`BaseActivity` host fails at onCreate with a ClassCastException, and that `commonActions` is still set before `initViews` runs.